The list-mode code is hard to follow because the names say the wrong thing. The radio buttons for all, category and favorites list modes are named as if they were sort options. The mode listeners take bare parameters like v and h, which say nothing. Rename everything so each name matches its job, with no change in behaviour.

Today ActivityViews exposes sortNewestRadio, sortOldestRadio and sortUnreadRadio. setupModeButtons wires them to allModeButton, categoryModeButton and favoritesModeButton, so the names claim sorting while the buttons pick a list type. ListModeCheckedListener takes an int v and an ActivityViews h and stores h in a field called adapterHolder. It is not an adapter holder. It is the views bundle handed to setupViewVisibility. ViewModeCheckedListener also takes an unexplained int v. I'm renaming the radios to allModeRadio, categoryModeRadio and favoritesModeRadio. The listener fields and parameters become views, listType and mediaType.

I'm keeping the ActivityViews type itself and only changing names, because the goal is readability without any change in behaviour. The listener still saves scroll position, sets listType, refreshes visibility and reloads local items. The fields are public, so every other place that reads the old sort* names, probably where the views get inflated, needs a look before this compiles. There is no logic to test. A build plus a quick check that each mode button still switches lists is enough.